The face-item view holders still reach the image loader through the old `imageLoadProvider2` accessor on the common service. They also use Java-style calls: `setName(...)` for item names, and `let(::mapToShapeTitleMode)` for the title mode. The common service API is being cleaned up to idiomatic Kotlin with plain property names, so the old names are going away. The intelligent-shape holder needs to compile against the cleaned-up API and keep its current display and loading behaviour.

Right now `IntelligentShapeViewHolder` reads `componentContext?.commonService?.imageLoadProvider2` into a private field. It sets the label with `view.setName(data.effect.name)`. It gets the title mode by running `beautyItemTitleShowMode` through `let(::mapToShapeTitleMode)`. The common service now exposes the loader as `imageLoadProvider`, reached like the sibling `commonDataService`, `liveStatusService` and `resourceAdapter` accessors. So I import it from `tv.athena.live.beauty.component.common` next to those and read it from there. The item view's name is a property, so `view.name = ...` replaces the setter call. `mapToShapeTitleMode` can be called as an extension on the show-mode value, so I call it directly after the safe-call. The null behaviour stays the same: any null in the chain still gives a null `title`, and that null still goes to `setShapeTitleShowMode`.

I considered keeping `imageLoadProvider2` as a deprecated alias so this holder could stay as it is. But every other holder (topic download, matting, filter, sticker, style-up, emoji) moves to the same name, so a lone alias would only hide dead code. It also has to be checked that `mapToShapeTitleMode` really is declared as an extension in the other file, or the new call won't resolve. No behaviour should change. A bind test should still show the placeholder drawable and the loaded thumb, the name, the selection state, and a null title mode when the config is missing.